Dialog and list click handlers hold domain ids in local variables with meaningless names like i5, i2 and i3. This makes it hard to see which value, such as a document line id, group id or contragent id, reaches each repository task. The locals should be named for what they hold, with behaviour unchanged.

In the dialog click listener, when the first item (i == 0) is picked, the code reads docLineId from the DocumentLines object into a local named i5. It then builds a RepoTask of kind 0 with that value and the presenter's document, and subscribes it with DocumentHandler kind 12. The name i5 says nothing, and it sits next to the parameter i, which is the clicked item index, so the two are easy to mix up. I name the local docLineId after the field it copies. That is clearer than inlining the cast into the RepoTask constructor, because the value stays visible and keeps one obvious name.

This is a pure rename. The value, the task kind, the handler kind and the control flow all stay the same. The same cleanup applies in the sibling listeners (groupId, itemId, tovarId) and in ContrasCallback.h (viewId, position, contragentId), and further files probably need the same treatment. No new test is needed beyond confirming that the build still compiles and that existing behaviour is untouched.